The resource test checks view binding with just one layout: it inflates the privacy-permission divider binding and checks that its root is a ConstraintLayout. Any other binding class in the build could look up a view ID its layout lacks, or fail to inflate under the app theme, and nothing would catch it before runtime. I want the test to cover every binding class the build produces, so that each one inflates its layout under the app theme and binds every view it looks up. Bindings that can only be reached through a layout that includes them should be skipped without failing the test.

Right now the test inflates PrivacyPermissionDetailsDividerBinding with an unthemed LayoutInflater, passing a null parent, and asserts the root is a ConstraintLayout. That tells me only that one layout and its binding agree. A generated binding's inflate calls its bind method, which looks up each view by ID and throws if one is missing. So running inflate is itself the check I want, and it needs to happen for every binding class, not just one.

Naming every binding by hand would go stale as soon as layouts are added. So I find the classes on disk instead: walk target/classes under the basedir system property (falling back to "."), keep paths that match a databinding package with a name containing Binding and no inner-class dollar sign, turn each path into a class name and load it without initializing it. The list is sorted so failures show up in a stable order.

For each class I look for a public static inflate(LayoutInflater, ViewGroup, boolean). Bindings for merge-rooted layouts probably have only the two-argument form, since they can only be bound through the layout that includes them, so a missing method means skip, not fail. I also skip the method if it isn't static. I pass a fresh FrameLayout as the parent, with attachToParent false, so layout params resolve the way they would in a real parent. The inflater is built from a ContextThemeWrapper over the app's AppTheme, because theme attributes in layouts fail to resolve under the bare application context.

Data binding classes are a separate case. A ViewDataBinding subclass reaches its implementation through androidx.databinding.DataBinderMapperImpl. If that mapper isn't in the build, inflate would fail for reasons unrelated to the layout. So I check whether the mapper loads, without initializing it, and skip ViewDataBinding subclasses when it doesn't. When it is present they get tested like the rest. If inflate throws an InvocationTargetException, I rethrow it as an AssertionError that names the class and carries the cause. That way a failure points straight at the binding whose view lookup failed.

The test must not pass when it checks nothing. An empty classes directory would skip everything silently, so I count the bindings actually inflated and assert the count is above zero. Each result is also asserted non-null. The old ConstraintLayout root check goes away, along with the imports for the divider binding and ConstraintLayout, because the general test covers that layout too. The new imports are for reflection, the file walk, streams, FrameLayout, ViewGroup, ContextThemeWrapper and ViewDataBinding.